The loyalty card create dialog binds its fields (card number, name, gender, birth date, phone, email, address, other contact) to model columns. Each binding spells out only the model type on the observable. Model-column observables are now typed by the value they hold as well as by the model, so that form no longer fits and the dialog stops building. The dialog should compile against the value-typed observables and keep binding each field exactly as before, including splitting the entered full name and the contact-information fields.

Every control in this dialog is wired with `register(new OrmModelObservable<X>(model, "column"), observer, formatter)`, where X is the model class: OrmLoyaltyCard for the card number, OrmPartner for name, gender and birth date, and OrmContactInformation for the four contact fields. The other files now use the observable as `OrmModelObservable<OrmModel, Object>`, with the holding model first and the column's value type second. A single explicit type argument is no longer a valid use of that class, so these eight sites fail to compile.

I could write both arguments at each site, for example `OrmModelObservable<OrmPartner, String>` for the name and `OrmModelObservable<OrmPartner, Date>` for the birth date. That would mean working out the value type of every column by hand and repeating it next to the formatter, which already implies it. The diamond form is shorter. The compiler takes the model type from the constructor argument and the value type from the target. `OrmViewController.register` takes `OrmComputedObservable<T>` together with `OrmValueObserver<T>` and `OrmValueFormatter<T>`, so the controls' own `register` methods probably pass the same T through. That lets the formatter or observer fix T. An `OrmStringFormatter` gives String, an `OrmDateFormatter` probably gives Date, and the existing cast `(OrmValueObserver<String>)` on the name lambda pins String. It also means a formatter that does not match its column shows up as an inference error instead of being hidden by a hand-written argument.

The edge case I need to check is the gender spinner. It passes null for both the observer and the formatter, so nothing in the arguments says what T is. Inference then rests only on the spinner's `register` parameter type. If that parameter is a raw or wildcard observable, T may come out as Object. I need to look at the spinner control's signature to be sure the diamond still resolves, and if it does not, spell out the arguments at that one site. The card number binding also passes a null observer, but its string formatter fixes the type, so it is fine.

The behaviour must stay the same. Each call still builds an observable over the same model instance and the same column name. The name lambda still splits on whitespace into first, last and middle parts. The contact-information lookup, creating a missing entry with an empty view, and adding it to the partner's contact list all stay as they are. I am only changing type arguments. The SQLException handling around the contact block and the adapter setup in the gender `onComplete` stay exactly as they are.

Other dialogs and fragments that build model observables with one type argument probably break the same way. I should search the project for `new OrmModelObservable<` with a single argument and convert them the same way, rather than assume this dialog is the only one.

For tests, a successful build is the first check. Beyond that, I want a test that opens the dialog on a partner with a known name, birth date, gender and contacts, and checks that each control shows the formatted value. Entering "First Last Middle" into the name field should still set the three name parts. Editing the phone, email, address and other fields should write through to the `view` column of the matching contact information record. Choosing a gender in the spinner should update the partner's `gender` column, which covers the one site where inference has the least to go on.